Logging out from the options screen while the server is unreachable leaves the logout progress dialog open, so the screen appears stuck. The failure should close the progress and leave the options screen open and usable, just as a refused logout already does.

The options test already covers a logout that the server refuses: the confirm dialog's positive button leads to a "注销失败" toast and the activity does not finish. The case where the request itself fails is not covered. The logout task's exception path probably only logs the error and never dismisses the progress dialog, which is the same gap I am closing in ArgueSubmitTask. The fix belongs in that failure path: dismiss the dialog there, and keep the activity open rather than treating the failure as a finished logout.

For the test, I stop the server and build a fresh OptionListActivity from the same intent. I tap row 3, confirm, and wait until the progress dialog is no longer showing, then check that the activity is not finishing. The server must be restarted on 8080 in a finally block so later tests still have it. The test needs to reach the progress dialog, so OptionListActivity needs a static accessor, getProgressDialog, if it lacks one. I will not assert a toast here, because I have not settled what the offline path should say.